The cached organization member list in the members presenter is cleared and refilled on an io thread while attachView reads it on the main thread. This can hand the view a half-filled or inconsistent list. Readers should always see a complete, consistent member list.

Right now `members` is a plain field holding one list. Inside the `map` step of the `getOrganizationMembers` chain, which runs on `Schedulers.io()`, the code calls `members.clear()` and then `members.addAll(it)`. `attachView` reads the same list on the main thread. Nothing coordinates the two threads. A reader can hit the window between clear and addAll and see an empty or partial list. It can also iterate while the list is being changed, and there is no visibility guarantee across threads at all.

I'd rather not add locks around every access. Instead I'll build a fresh `ArrayList` from the emission and assign it to the field, which I'll mark `volatile`. Publication then happens in one reference write, and a reader gets either the old complete list or the new complete one. This depends on nobody mutating the published list afterwards, and that still needs a check. Whatever initializes `members` probably stays as it is. I'll update the field comment to say "replaced". A test should run several emissions and confirm that `attachView` never sees a partially filled list.